On the languages list screen, tapping the close icon beside the search field does nothing, so a typed query can't be cleared that way. Also, rows for languages without a matching flag image can show another language's flag. Both should behave correctly.

The activity wires only ivMike to itself as a click listener. ivClose never gets one, so its tap never reaches onClick. The onClick handler probably already has a branch for ivClose that clears etSearch, but I still need to confirm that. If it does, registering the activity as ivClose's listener is all that's needed, and I don't need a separate lambda. A test should type into etSearch, click ivClose, and expect empty text.

In setImage, a name with no matching drawable gives getIdentifier a result of 0, and getDrawable throws. The catch block only logs, so the ImageView keeps its old image. In a recycled row, that means another language's flag. Clearing the drawable in the catch block fixes this, and I'll update the comment to say so. Rows whose flag resolves keep their current behavior.